Student registration accepts any uploaded file as the profile photo, for example a text file, and stores it in the image folder, which is served as it is. The photo should have to be an image. Otherwise the form goes back with the usual alert, and no student or file is saved.

Today the servlet only checks for empty fields, and the password alert covers bad password lengths. The submitted file name is never checked for being an image. The test's mock request always uploads "picture.png", so a non-image upload cannot even be expressed. I am adding a parameterised case with "notes.txt". It expects "Please Fill all the fields correctly", a redirect to registerStudent.jsp, no saved student, and no notes.txt under img/Students. I am reusing the existing alert rather than adding a new message, so the JSP flow stays the same.

This requires ServletMocks to take the submitted file name from the form field named by the part, falling back to "picture.png". The servlet's validation also needs an extension check that is case-insensitive and still allows an empty name. The new file assertion also covers the other two rows, so no rejected form writes a picture. The faculty test gets the same case.